The BOM configured-code validator and several sibling validators and operation plugins wrap values in casts to DynamicObject that they do not need. The values come from getDynamicObject, from indexed get on DynamicObjectCollection, and in one place from a stream collect. These casts add noise, trigger static-analysis warnings, and in one spot need a suppressed unchecked warning. Clean them up with no change in behaviour.

In this validator, the method that checks each BOM and entryValidate both cast the result of bom.getDynamicObject for "type", and one of them also casts it for "configuredcode". getDynamicObject already returns DynamicObject, so the cast does nothing. The same pattern shows up in the related validators and in TaskSubsectionOp, where results of collection.get(i) on a DynamicObjectCollection are cast to DynamicObject. IndustryTimeRelValidator casts a stream collect to List<DynamicObject> under @SuppressWarnings("unchecked"). The plain assignments the related files move to suggest that get is typed to return DynamicObject and that the stream already yields DynamicObject elements. I would still confirm this against the platform API before relying on it. I am removing the casts rather than suppressing the analyzer warnings, because the casts add nothing, and dropping the unchecked suppression means the compiler checks that type again.

Nothing about the logic should move. The null check on typeObj stays, and so does the purpose "B" skip. Purpose "C" still requires configCodeObj, and entryValidate still reads "purpose" straight from typeObj. If the code compiles without the casts, that confirms the types line up. Other files probably carry the same casts and should get the same treatment. A test would not be testing anything new. Running the existing validator tests unchanged, including a BOM with a missing type and one with purpose "C" and no configured code, should show identical error messages.